Click debouncing is inconsistent to maintain. Each screen and dialog hard-codes its own throttle window for buttons such as back, save and confirm, written sometimes as an int and sometimes as a long. Tuning the double-tap window means hunting down every copy. These screens should take the interval from one shared, app-wide setting so it stays uniform and can be changed in one place.

In this category settings activity, the back and save buttons are wired through RxView.clicks, then throttleFirst(600, TimeUnit.MILLISECONDS), then bindToLifecycle. The same literal 600, or 600L, recurs across many activities and dialog fragments: notice detail, web view, service agreement, in-stock dialogs and others. Nothing ties these values together, so they can drift apart. I'll point each call at a single CLICK_TIME in the existing com.telderix.yxd.biz.constant.Constants class and add that import in every file.

I'm keeping the throttle and lifecycle chain exactly as it is. A shared RxView helper could wrap the whole pattern, but that touches more code than a named value does. CLICK_TIME needs a type that works where both int and long literals were used. A long is probably simplest. Its value should probably stay 600 so behaviour doesn't change. The existing comment in this file that says "600 ms" should still hold if it does. A test, or a quick check, should confirm that a second tap inside the window is still dropped.